The speaker/EQ screen's code is hard to read and easy to misuse. The mid-band handlers are named as if they were "min" controls. Three view callbacks, Treble, Balance and Fader, are capitalised bare nouns, while their neighbours are named setBassValue and setTypeNo. Every text setter takes a parameter called txt_operate. The zone buttons pass the raw numbers 2 and 3, which only a comment explains. I want the screen, its contract and its presenter to use clear, consistent names and named zone identifiers, with no change to what the screen does.

Today the activity's click handler sends the mid_down and mid_up buttons to onMinDown and onMinUp on the presenter. It sends the two zone buttons to onZone(2) and onZone(3), with a comment explaining that ZONE1 is 2 and ZONE2 is 3. The presenter's onZone takes a parameter called group and compares it with the literals 2 and 3. Any other value resends the current state unchanged. On the view side, the contract declares Treble, Balance and Fader as text setters next to setBassValue and setTypeNo. All of them take txt_operate.

None of this is a behaviour bug. It is naming debt: "Min" reads as minimum rather than mid, and the bare-noun methods look like types or constructors. I will rename onMinUp/onMinDown to onMidUp/onMidDown. Treble, Balance and Fader become setTrebleValue, setBalanceValue and setFaderValue, which matches setBassValue. The txt_operate parameter becomes text, and onZone's group parameter becomes zone.

For the zone ids, I want the activity and the presenter to refer to the same named values instead of the literals. That way the comment that explains 2 and 3 can go. Keeping the literals with a better comment would still leave two places that have to agree by convention. I will use ZONE1 and ZONE2 on the project's Constants.System and import Constants into the activity. These names must hold exactly 2 and 3, and that needs a look before relying on them. Otherwise the zone requests would silently change.

Since the contract interface changes, every implementer and caller must move together: the contract, the activity, and the presenter. The presenter probably calls mView.Treble, mView.Balance and mView.Fader in places I still need to find and update. Other implementations of the view or presenter, such as test doubles, would also break at compile time. While in the presenter I will also rename local variables like temp to typeNo, and UserEQ to sendUserEQ, for the same clarity. A test should confirm that the zone 1 and zone 2 buttons still toggle their own selection state and send the same byte request as before. The mid buttons should still adjust EQ_Middle, and the treble, balance and fader labels should still receive their text.